HttpFactory calls name their result callbacks inconsistently. The login screen passes onNext/onError, and the birthday sheet passes success/fail. Callers should use one naming for the success and failure callbacks across every HttpFactory request, so call sites read the same and stay easy to maintain.

Right now LoginActivity calls HttpFactory.message and HttpFactory.login with named lambdas onNext and onError. The birthday call in DataBottomSheets uses success and fail for the same roles. Each result handler does the same kind of work: it checks it.success and then shows a toast, either the error_message or a string resource. Only the parameter names differ, so nothing about behaviour requires them to differ. I'm standardising on consumer for the result handler and error for the failure handler. Those are the names HttpFactory's functions probably now declare.

Only the keyword names at each call site change. The lambda bodies stay exactly as they are, including the it.success!! checks and the compositeDisposable.add wrapping. Because these are named Kotlin arguments, any call site I miss fails to compile instead of misbehaving. That makes a full build the real check. I still need to search for other HttpFactory callers that use onNext, onError, success or fail. No new test logic is needed beyond confirming that the send and login toasts still fire.